The pharmacy API status observables interface exposes its getters as raw Observable, so callers get no element type and have to cast or live with unchecked warnings. Each getter should declare the type it actually emits, matching what the Kotlin implementation provides.

PharmacyApiStatusObservables declares getDrugImageApiObservable, getPaymentApiStatusObservable, getPreferenceAndRTTApiStatusObservable, getPrescriptionApiStatusObservable and getRefreshEventObservable as raw Observable, even though the imports for List, LastDispensedRxInfo and PrescriptionApiStatus are already there. The Kotlin object PharmacyStatusSubjects implements these, and its property overrides and backing field carry odd type names like s and b that are unclear. I'm parameterizing each getter: List<LastDispensedRxInfo> for drug images, PrescriptionApiStatus for the three status streams, and kotlin.Unit for the refresh event. I write kotlin.Unit fully qualified rather than importing it.

Because the interface now speaks in typed getters, the implementation should override explicit get functions returning Observable of the matching type. That keeps the Java names stable. It also lets the backing PublishSubject and BehaviorSubject fields be assigned directly, and it drops the unclear aliases. Related raw types elsewhere, such as extraKeys and DataResult<*>, get tightened the same way. Callers that cast results probably need a look. A compile check is the main test; a small test could subscribe to the prescription status stream and assert the initial FAILED value arrives typed.